The photo preview stays blank after a picture is taken, and pressing OK has no image to save. The decoded image should appear in the preview and be kept on the preview fragment so OK can write it out. A failed decode should leave the view empty.

Right now PhotoLoadTarget only stores the PhotoPreviewFragment and the ImageView and declares itself an imaging.ImageLoadCallback. Nothing in it receives a decoded image: it sets neither the fragment's bitmap nor the view. The preview therefore shows nothing, and OK probably finds no bitmap to write. The picture comes from the otaliastudios CameraView, whose decode reports through BitmapCallback. So I'll make this class implement that interface directly instead of the unrelated ImageLoadCallback. Adding an adapter between the two would only add indirection.

In onBitmapReady I assign fragment.bitmap and call imageView.setImageBitmap. CameraView hands over null when decoding fails. Storing that null is fine, and setImageBitmap(null) simply leaves the view empty. That matches what I want, because OK must not save a stale image. The call site that decodes the picture probably needs a look so that it passes this target as the callback. The fragment's bitmap field must also be reachable from here. A test should check that a delivered bitmap ends up both on fragment.bitmap and in the ImageView, and that a null delivery leaves both empty.